The row-filter helpers in the HKC frame classes that test the crop and farming filters are named like Java boolean predicates (isCropListEmpty, isFarmingMatch and so on), yet each returns a plain Object holding a YAIL truth value that callers compare against Boolean.FALSE. The names suggest a boolean contract these methods do not have, which invites misuse by anyone reading or calling them. Rename them so they no longer claim to be boolean predicates, consistently in both frame classes and everywhere they are called or mentioned. Filtering behaviour and selector dispatch must stay exactly the same.

Today HKC$frame74$1frame75 has six thunk methods: isCropListEmpty, isFarmingListEmpty, isCropListEmptyAlt, isFarmingListEmptyAlt, isFarmingMatch and isCropMatch. Each returns Object from runtime.callYailPrimitive. The list-empty ones wrap "is list empty?" around $CropType or $FarmingType. The match ones look up a key in $value, default it to "not available", and test membership with "is in list?". apply0 routes selectors 127 to 132 to them in that order. The filter loop in HKC calls some of them directly and tests each result with != Boolean.FALSE. HKC$frame72$1frame73 has the same six names with different source literals.

The problem is naming. In Java, an "is" prefix means a method returning boolean. These return Object, and callers have to treat the result YAIL-style, as "anything but Boolean.FALSE". Someone who trusts the name might cast to Boolean or branch on it directly. So I want names that describe what is tested (cropListEmpty, farmingListEmpty, cropListEmptyAlt, farmingListEmptyAlt, farmingMatch, cropMatch) without the predicate prefix.

The code suggests one alternative: change the return type to boolean so the "is" names become honest. I am not doing that. apply0 must return Object, and processAndDelayed$V and processOrDelayed$V drive these thunks through the ModuleMethod fields lambda$Fn306 to lambda$Fn311. Their results are YAIL values that callers read as truthy or not, not Java booleans. Converting would add coercion at every call site and could change how a non-Boolean result is read. The "Unbound Variable" path, where signalRuntimeError sits inside the argument expression, also has to behave as it does now. A rename changes no behaviour, which is all I need.

Dispatch is the part to check. The ModuleMethod objects are built with a null name and a numeric selector, and apply0 switches on moduleMethod.selector. So renaming the Java methods leaves the selector wiring untouched: 127 to 132 still map to the same thunks in the same order. I keep the constructor comment accurate by updating the method names it cites, and I keep its warning that the selectors and switch cases must change together. The methods are package-private, so callers should be limited to the package. I still need to search for any other reference, including anything that looks methods up by name, before I trust that.

Beyond this class, several places must change together. HKC$frame72$1frame73 gets the identical renames so the two frames read alike, including its doc comment that cross-references cropListEmpty. In HKC's filter condition, the direct calls row.isCropListEmpty(), row.isFarmingMatch(), row.isFarmingListEmpty() and row.isCropMatch() become the new names. The comment in HKC$frame72 that calls its inline check the "same first-word crop match as" isCropMatch also needs the new name. Javadoc in this class mentioning isCropListEmpty changes too. The docs on "not available" defaults and the word index HKC.Lit586 stay as they are.

A test should confirm that apply0 with each selector from 127 to 132 still invokes the matching thunk. It should also run the filter over rows for each case. With both filters empty, every row is kept. With only one filter set, only rows matching that filter are kept. With both set, a row must match both. A missing key should count as "not available". An unbound variable should still raise the "Unbound Variable" error. After the rename, the results should match the current ones exactly.